The data binding mapper no longer lines up with the binding classes it builds. In several layout cases it writes a dirty-flag field and reads view fields (`bannerLayout`) under names the bindings do not appear to declare, so the mapper likely fails to compile and those layouts cannot be inflated through data binding. The mapper should use the names the binding classes actually declare, without changing what happens during inflation. Every binding should still start fully dirty, have its root tag cleared, be registered on its view, and be invalidated.

Each layout case in the mapper follows the same steps. It collects the views from the `bindings` array and constructs the binding. It sets the binding's dirty counter to -1 so every bit is marked. It clears the plain tag on the root view. Then it either calls `setRootTag(view)` or stores the binding under the `R.id.dataBinding` key, and finally calls `invalidateAll()`. The comments in these cases describe that order, and I don't want it to change.

The problem is the names, not the order. Every case writes `dirtyFlags`, but the binding classes probably keep that counter as `mDirtyFlags`. That is the name their generated `invalidateAll` and `executeBindings` logic would read, so `mDirtyFlags` is what the mapper has to set. Two cases also clear the tag through a field called `bannerLayout`. On `AlphaLinearItemBinding` the matching view field seems to be `container`, and on `ConstraintThreeFrameItemBinding` it seems to be `rootLayout`. `bannerLayout` looks like it was copied from another binding and never fixed. Before editing I need to confirm in each binding class that these fields exist under these exact names and are accessible from the mapper.

I could instead rename the fields inside the binding classes to match the mapper. I'm not doing that, because those names are probably used inside each binding's own update code and maybe by callers elsewhere. Renaming them would spread the change across many files for no gain. The mapper is the only place with the wrong names, so it is the place to fix. This is a pure rename. The -1 value, the calls to `setTag(null)`, the keyed tag and the constructor argument order all stay as they are.

Two cases need extra attention. First, `AlphaLinearItemBinding` and `ConstraintThreeFrameItemBinding` skip `setRootTag` and write the keyed tag directly. The field I clear through has to be the view that would otherwise be `bindings[0]`, or the plain tag on the real root stays set. For `ConstraintThreeFrameItemBinding`, the root layout is passed as slot 0, so `rootLayout` is most likely that view. For `AlphaLinearItemBinding`, I still need to check that `container` really is the root. If it is a child view, the root's tag would never be cleared. Second, the comment in the AlphaLinear case names the field, so it has to say `container` now to stay accurate.

`ImageTitleBinding` now extends a new `ImageTitleBindingBase`, which stores the icon and the two texts. That base extends a class named `i_2`, and it is unclear what that class is. I have to confirm that `mDirtyFlags` is still visible on `ImageTitleBinding` through that hierarchy, or the assignment in its case will not compile. `ScreenTitleBinding` and `ScreenListBinding` use the three-argument `(view, 0, null)` constructor, and they also need `mDirtyFlags` to be accessible.

For tests, the first requirement is that the mapper compiles. Beyond that, I want tests that inflate every layout touched here through the mapper and check four things: the returned object is the expected binding type, the binding is registered on the root view, the root's plain tag is null afterwards, and `invalidateAll` ran without throwing. The two keyed-tag layouts need their own explicit checks that `view.getTag(R.id.dataBinding)` returns the binding and that the tag on the real root is cleared.